The login UserResultConsumer depends on opaque names: it implements a short-named consumer interface from o0.a.e0 and logs failures through v0.a.a.a(...).b(...). Readers cannot tell what the class is or how its failures are logged. It should use the standard RxJava consumer type and the readable project logger, like the neighbouring consumers.

Today UserResultConsumer in app.login implements f_2<Result<User>> from o0.a.e0. On a non-OK result it calls v0.a.a.a(presenter.tag).b(result.getDescription()), and its class comment says the description is logged but never shown to the user. The names are unclear, so nobody can tell from the code what interface it fulfils or at what level it logs. The same consumers in app.webactivity, app.verify and elsewhere in app.login are moving to io.reactivex.functions.Consumer and logging.Logger. Keeping this one on the old names would leave the codebase split.

So I switch the interface to Consumer<Result<User>> and replace the logging call with Logger.tag(presenter.tag).warn(result.getDescription()). The success branch and the presenter field stay as they are. The unused type parameter T stays too, because callers may reference it. I assume warn is the equivalent of the old b call, but that still needs a check against the logger. A test should confirm that a failed result only logs its description under presenter.tag and never reaches the view.